The resource constants class is out of step with the rest of the app. View ids sit in a nested class called `id_2` rather than the usual `R.id`, so every view binding and any other code that looks up a view must use an odd name. The `anim` and `attr` constants also carry values that do not match the resource table the app ships with. Custom attributes such as `inputHint` or `mobileNumber` and the `pop` animation then probably resolve to the wrong resources. Ids should be reachable as `R.id`, and every constant should match its real resource.

Right now the view ids live in `R.id_2`, and every binding reads them from there. That covers `R.id_2.bankname_textView`, `R.id_2.kyc_navHost`, `R.id_2.main_navHost` and the rest. The name is unclear and breaks the normal `R.id.<name>` convention that Android code and tools expect. The id values themselves look fine, so only the class name and its private constructor need to change, to `id` and `id()`. Keeping `id_2` as a name and adding `id` as well is not an option. That would leave two sources of truth, and callers would drift between them.

The `anim` and `attr` constants are a separate problem. `pop` is 2130772014, and the attrs run from `inputAgeLimit` at 2130969184 to `singleLine` at 2130969654. Read in hex, the anim value falls in the 0x7f01 type range and the attrs fall in 0x7f04. The entry offsets look right, so the two type prefixes appear to be swapped. That probably means the styleable lookups and the `pop` animation point at the wrong entries at runtime. I will give `pop` 2130968622 and move each attr into the 0x7f01 range with the same low bits. For example, `inputAgeLimit` becomes 2130772576 and `singleLine` becomes 2130773046. Any `styleable` arrays that hold these attr values probably need the same correction, and I still need to check that.

Every reference to `R.id_2` has to move to `R.id`. That includes the adaptor, activity and fragment bindings, and probably fragments and navigation code that use ids directly. A test should inflate a layout that uses the custom attributes and check that values like `inputHint` come through. It should also bind a few layouts, such as `AdaptorBanksBinding` and `ActivityBasicKycBinding`, without hitting the missing-view `NullPointerException`, and it should load `R.anim.pop`.